Across the app's view models, dimension lookups for margins, corner radii, stroke widths and heights go through an oddly named numbered variant of ResourceHelper's pixel-offset helper instead of the standard getDimensionPixelOffset. The numbered name is unclear, invites confusion over which variant is correct, and scatters one concept across several entry points. We want every caller to use the single standard getDimensionPixelOffset lookup, so that sizing code reads consistently and the duplicate variant can eventually go away. The UI should look the same afterwards.

Right now the price filter view model builds its border drawable with a stroke width from R.dimen.dp_0_5 and a corner from R.dimen.dp_16. In the indented layout branch it sets left margins on rowTwo, divider and rowOne, and a right margin on rowOne, from dp_35 and dp_14. All of these go through ResourceHelper.getDimensionPixelOffset3. The same numbered call shows up in the child tile filter, confirm-order address and addons search result view models, and probably in more places, so this is a project-wide rename of call sites, not a local fix.

The lowest-risk approach is to keep every call site's arguments, dimension resources and surrounding logic as they are and only switch the method name to getDimensionPixelOffset. Rewriting the calls as raw Resources lookups or inline dp math would spread the conversion logic around, which is the opposite of what we want. The thing I still need to check before switching is that getDimensionPixelOffset returns the same int for the same resource id as the numbered variant. That includes how it rounds small values like dp_0_5 and dp_1, because a hairline stroke that rounds differently would show up visibly. If the two differ, that has to be settled first.

Other files need the same rename, and once nothing calls getDimensionPixelOffset3 its removal can be considered. A screenshot or layout test should pin down that the price filter border, its corner radius and the indented row margins keep their current pixel values. The same goes for the 44dp and 1dp tab heights in the child tile filter.